In the audio player activity, two private fields have vague names: the static parent-activity checker is called `helper`, and the pending cache request is called `currentTask`. A reader cannot tell what either one holds. Rename them so their purpose is obvious. Behaviour must not change.

The activity keeps a static AndromoActivity.ParentActivityChecker in a field named `helper`, and isParentReachable uses it to check reachability with the "material" argument. The name says nothing about what it checks. Separately, a CacheRequest field is named `currentTask`. The service connection's onServiceDisconnected sets it to null while also clearing mCacheBound. Next to it is a local `cacheTask` that gets executed, so `currentTask` is easily mistaken for that task. It is actually a request object, and the name hides that. I'll rename the fields to `parentChecker` and `cacheRequest`, which match their types.

This is a pure rename, and no logic changes. Every reference to each field has to move with it. Besides isParentReachable and onServiceDisconnected, there are probably other uses of `currentTask` in the connection and cache handling that I need to find. Both fields are private, so nothing outside this class can depend on the old names. No new test is needed. The existing behaviour is enough: the parent check still works and the request is still cleared on disconnect. Compiling successfully confirms no reference was missed.